When a stream's server answers the track-info request with an error or an unusable page, the player keeps asking it again. It should stop re-asking such streams. Separately, stopping the activity while the audio service bind is still pending leaves the binding in place. That leaks the connection and can confuse the next start.

Right now the track-info listener handed to RemoteTrackInfoTask only reacts to success. It clears pendingTask and calls showTrackInfo. Failures are ignored, so nothing is remembered about a stream that failed, and probably the next refresh queries it again. I'll override onError and store the returned html in lastHtml for error codes -3 and -1, which the comment describes as a server error or an unusable page. Other codes are not recorded, so transient failures still retry. I still need to check that the code deciding whether to query compares against lastHtml.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only serviceBindRequested is set. In that case the connection is never released, and the flags still say a bind is pending. Unbinding when either flag is set fixes this, and both flags are still cleared afterward. A test should stop the activity mid-bind and verify unbind happens and the next onStart binds cleanly.